Many view holders and dialogs still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...) in LiveCourseAdapter's CourseViewHolder. Since findViewById became generic, these casts are redundant. They clutter the binding code and raise lint and IDE warnings across the adapters. The cleanup should drop them throughout, so that each lookup simply assigns to its typed field or local. Behaviour, view IDs and the existing comments should all stay exactly as they are.

In CourseViewHolder's constructor, each of the thirteen fields (liveIcon, playIcon, liveStatusText, courseName, courseImage and the rest) is filled by calling itemView.findViewById and then casting the result to ImageView or TextView. The platform's findViewById is now generic over its return type, so the compiler can infer the type from the field being assigned. That makes every explicit cast redundant noise. The same pattern repeats in the other adapters I'm touching, including AnswerListAdapter, ChoiceAdapter, DryCompetitionAdapter, the Datika adapters and RecordingExpandableAdapter, and also in WeChatDialog.

The fix I want is the plain one: remove the cast and let inference do the work. I considered switching to view binding or a binding library, but that would mean new generated classes and layout changes for what is only cosmetic. Keeping the field declarations as they are leaves the code easy to read and keeps the scope small. In this file I only rewrite the right-hand sides. The IDs and the inline comments (主讲老师 on teacherName, 现价 on priceText) stay exactly as they are.

There is one edge case to watch. The generic version only infers the type when the result is assigned to a typed target. A call chained directly, such as view.findViewById(...).setOnClickListener in WeChatDialog, needs no cast anyway, so it stays untouched. I also have to make sure the project compiles against an API level where findViewById is generic; otherwise every edited line breaks. There is no behaviour to test here. A clean compile, plus a quick check that each affected list still renders, covers it.